The OIDC configuration upgrade step is confusing to read. A Javadoc comment explaining that several configurations in one realm can add the same attribute name, so entries are kept per realm, configuration and attribute, sits on the `OIDC_CONFIG` string constant, where it makes no sense. The field that comment actually describes is called `reportContentsList` although it is a set. Please put the explanation on the collection it belongs to and give that collection a name matching its type. Upgrade behaviour and report output should stay exactly as they are. This is a readability cleanup only.

In this step, the comment about several configurations in one realm adding the same attribute name is attached to `OIDC_CONFIG`, which is just the "oidcconfig" string. The field it really explains is further down: `reportContentsList`, a `HashSet` of `ReportContents`. When `perform` fills an empty `encryptedIdTokens` or `issuer` value, it adds an entry built from realm, configuration name and attribute. `buildReport` then writes one block per entry. So the comment describes the report collection, not the constant, and the field's name says "List" when it is a `Set`.

I will move the Javadoc onto the field and rename it `reportEntries`. The comment's reasoning about why entries are keyed per realm, configuration and attribute only makes sense next to that collection. I could instead turn the field into a real `List` to fit the old name, but that would change behaviour. A list would keep duplicates and change iteration order. The existing comment in `buildReport` already says the order follows the `HashSet` and not the order of the upgrade. Renaming keeps semantics unchanged. Whether the set actually collapses duplicates depends on how `ReportContents` defines equality, which probably uses all three fields. I still need to check that, but this change does not touch it either way.

Every use of the field has to follow the rename. There are two `add` calls in the attribute-filling loop and the `forEach` in `buildReport`. The lambda parameter there stays `reportContents`, which now reads naturally as one entry of `reportEntries`. The field is private, so nothing outside the class should refer to it. A similar naming cleanup is happening in the audit field filter step, where `fieldFilterPolicy` becomes `blacklistFieldFilters` to match the blacklist attribute it holds. That fits the same readability pass.

No behaviour changes, so existing tests for this step should pass as they are. If coverage is thin, one useful test fills both `encryptedIdTokens` and `issuer` across two configurations in the same realm. It would check that the report contains one block per realm, configuration and attribute, compared without relying on order. That pins down the per-entry keying the relocated comment describes.